In ObjectWriter, the public field that holds the JsonFactory is named objectMapperConfig. It is not a configuration object. It is the factory that creates generators, buffer contexts and recyclers, as the field's own doc comment says. Because of the name, readers tend to mix it up with the SerializationConfig held in `config`, and callers who reach the field directly get the wrong idea of what it is. The field should have a name that says it is the generator factory, and the copy constructor parameter that supplies it should match. Behaviour must not change.

ObjectWriter keeps a public final JsonFactory field named objectMapperConfig. The mapper-based constructors fill it from mapper._jsonFactory, and two of the copy constructors take it from base.objectMapperConfig. One copy constructor accepts a JsonFactory parameter, also called objectMapperConfig. It calls getClass() on it so that a null factory is rejected, clears the alphabetic-sorting mapper feature bit in the config, and stores the factory. writeValueAsString and createGenerator both read the field into a local named factory. From there they use factoryFeatures, recyclerPool, errorReportConfiguration and createContext. Every use of the value is generator-factory work, and nothing about it is configuration.

The problem is only the name. The class already has a `config` field of type SerializationConfig, and a field called objectMapperConfig right beside it suggests the two are related or interchangeable. The doc comment on the field says "Factory used for things like ability to create generators", which contradicts the identifier. I want the name to match both the doc comment and how the field is used, so generatorFactory is the obvious choice. It fits the comment and the copy constructor's description, which already talks about switching the generator factory.

I could instead name it jsonFactory to mirror mapper._jsonFactory. That describes the type, though, not the role the field plays here. The locals in the two methods are already called factory, and the comments speak of the generator factory, so generatorFactory reads more naturally. I also thought about adding an accessor and making the field private. That changes the class's public surface far more than a rename does, so I'm not doing it now.

The change is mechanical: the field declaration, the three mapper-based constructors, the two copy constructors that read base's field, the factory-switching copy constructor and its parameter together with the this-qualified assignment, and the two methods that read the field. In the factory-switching constructor the parameter shadows the field. That means the null check through getClass() stays on the parameter, and the assignment has to keep the `this.` qualifier, otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would catch anyway. The feature-mask logic and the cast of withMapperFeatures to SerializationConfig stay exactly as they are.

Because the field is public, other code in the project may read ObjectWriter.objectMapperConfig directly. I'm told no other code files change alongside this one, but I still need to search the project to confirm nothing else refers to the field. Otherwise the build breaks. Reflection or serialization that relies on field names needs a look as well. ObjectWriter implements Serializable, so a serialized instance written before the rename will probably not restore this field by name. That is probably acceptable, but it is worth keeping in mind.

No behaviour changes, so a compiling build and the existing tests are the main check. A focused test should confirm three things. First, a writer built from a mapper exposes the mapper's JsonFactory through generatorFactory. Second, the copy constructors carry that same instance across. Third, the factory-switching constructor stores the factory it was given, still throws on a null factory, and still clears only the alphabetic-sorting bit. writeValueAsString should produce the same output as before for a simple Payload.Body.